When loading fans in the pull-to-refresh list fails, either with no response or with a status other than 200, the refresh header keeps spinning and a failed "load more" leaves the footer stuck on its loading row. The failure should end the refresh and put the footer back to "more" so the user can try again. The same failed "more" page should be retried on the next attempt, not skipped.

Right now onTaskFinished in FansPullToRefreshActivity only removes the progress dialog when the response is null, and nothing calls onRefreshComplete on failure. When "more" was requested, mPage has probably already been advanced and isMore set, so after a failure the footer keeps showing mLoading. The next "more" would then jump past the page that failed.

I'll put one check for failure at the top, before the existing null/else branching: a null response or any non-200 status. It calls mPullToRefreshListView.onRefreshComplete() and, if isMore is set, clears it, decrements mPage, shows mMore and hides mLoading. This base class has no task-id filter, unlike the id-gated versions in other activities, because it applies the check to every task. The existing removeDialog path for null stays as it is. A test should check that after a failed "more" the page number is back where it was, the footer shows "more", and the header stops refreshing.